The SuperBlade command classes read their pre-parameters with explicit (String) casts everywhere, such as Byte.parseByte((String) preParameters.get(1)). The casts are redundant noise, and they hide what type the parameter list actually holds. Clean up these call sites so they read plainly, across all the blade, gigabit switch, power supply and Infiniband commands, with no change in behaviour.

Each command pulls an index out of preParameters and hands it to Byte.parseByte. In BladeBMCDHCPCommand this happens three times: once in the range check against getBladeMaxSize, once before indexing getBlades() with bladeIndex - 1, and once to get the byte that goes into ipmb.setChannel. Every call casts the element to String. The cast only makes sense if preParameters is a raw or Object-typed list. If it is declared as a list of String, which I probably need to confirm in SuperBladeCommand or wherever it is declared, the cast does nothing and can go. I'd rather drop the casts at every call site than add a typed helper accessor. The edit stays mechanical, and each command keeps its own parse where it is.

Behaviour must not move. A non-numeric value, or one above 127, still makes parseByte throw NumberFormatException. That matches the existing comments, and I leave it alone. The range checks and the 1-based indexing stay exactly as they are. The same edit is needed in the other SuperBlade commands that parse preParameters, for example BladeKVMCommand, which reads preParameters.get(2) for its blade index, and BladeConfigCommand, where the microblade branch casts preParameters.get(1) to a String. A compile of the whole set is the main check. Beyond that, existing tests should still see the same index parsing and the same out-of-range messages.